The Drive "files" listing coroutine in the settings screen is written against short, opaque runtime types and methods (A3.h_2, G3.p_2, y3.d_2, v3.h_2, H3.i_2, and members named f, a, j). That makes it hard to read and to tell what it does. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine and runtime names, with the same behaviour as today. The other coroutine classes in the UI package are getting the same treatment, and this one should match them.

Today DriveFilesCoroutine extends A3.h_2 and implements G3.p_2. Its constructor takes a y3.d_2 continuation and passes arity 2 to super. f casts the first argument to P3.t_2, calls a to build a fresh instance, and runs j with v3.h_2.a. j reads fragment.driveService, calls H3.i_2.h("driveService") when it is null and then throws, and otherwise issues the GET through X2.a_2. The roles are clear from the shapes. These are SuspendLambda, Function2, Continuation, Unit.INSTANCE, and the uninitialized-property failure for a lateinit field. So I'm mapping them to the kotlin.* names. f becomes invoke, a becomes create, j becomes invokeSuspend, and the null path becomes Intrinsics.throwUninitializedPropertyAccessException.

I'm dropping the P3.t_2 cast in invoke, because create accepts Object and never uses the receiver. I'm changing only the names and leaving the body alone: a.a_2.R(result), the X2.a_2 request, and the Y2.b_2 result stay as they are. DriveBackupCoroutine, IndexHtmlLoader and PdfGenerateCoroutine get the same mapping so the package stays consistent. Any callers that launch these through the old types still need a look, as does whether other users of A3.h_2 remain. A test should pin down two things. First, invoke yields the same Y2.b_2-based result as before. Second, an unset driveService still raises the uninitialized-property exception with the name "driveService".